The recommended-goods item binding looks up its child views by bare integer IDs. Those numbers mean nothing to a reader and go stale as soon as the app's resource table shifts, so a lookup can miss its view or land on the wrong one. Each lookup should name the resource it needs, keeping binding correct across resource changes.

Today `bind` sets `id` to a literal integer before each `findChildViewById` call. On the first null it breaks out of `missingId`, and the error then reports the resource name for that `id`. The flow is fine. The trouble is the constants: they only match one generated resource table, and adding or removing any resource can renumber them. I am switching each literal to its `R.id` name, chosen by the value it holds now: `ivGoodsImage`, `labelView`, `titleViewLabel`, `txtGoodsTitle` and `txtQuantity`. The mapping of `priceView` to `titleViewLabel` looks odd, but I keep it so behaviour stays identical. I am leaving the control flow and view types as they are.

These values are app-wide, so the same numbers appear in `BinderRecommendGoodsBinding`, `LayoutRecommendTagBinding` and `PopupShareGoodsLayoutBinding`. Those must resolve to the same names, or the bindings would quietly diverge, and other binding classes probably need the same treatment. A test should inflate the item layout, bind it, and check that each field is non-null and is the view declared under its ID. It should also check that dropping `txtQuantity` produces the missing-view error naming that resource.